Login on the main screen is fragile. Users whose username or password contains characters like "&", "+", "=" or spaces cannot sign in, because the credentials reach the server garbled. Pressing login repeatedly with empty fields piles up duplicate listeners on those fields. An empty or missing server response, an empty result list, or a reply without a user ID can crash the screen, and the failed-login reply can still be saved as the stored session. Hiding the password again also gives the field the wrong keyboard type. Login should work with any credentials and fail cleanly otherwise.

Today the login request body is built by appending the raw trimmed username and password into "act=CheckUser&UName=...&password=...". Any reserved character in either value changes how the server splits the form fields. A password with "&" gets cut short, and a "+" is read as a space. I will percent-encode both values with Uri.encode before appending them. I prefer it to URLEncoder.encode, which needs a charset argument, throws a checked exception and turns spaces into "+". Uri.encode leaves only unreserved characters as they are, and a form-decoding server reads its output correctly. The values saved to preferences stay the raw text, which is right.

The validation loop adds a new TextWatcher to every empty mandatory field each time it runs. A user who taps login three times with an empty field ends up with three watchers all reacting to each keystroke. I could keep a reference to each watcher and remove it, but the watcher logic itself is fine. It is simpler to track which fields already have one, so I will keep a set of watched EditTexts and only attach a watcher when adding the field to that set succeeds.

In notifyUIThread the guard is `!response.isEmpty() || requestID != 21 || !response.equals(null)`. With the ORs it passes almost always. A null response throws on the first call, and an empty one still goes into the switch because `!response.equals(null)` is always true. The intent is clearly "non-null, non-empty, and not request 21", so I will write exactly that. This means request 21 no longer enters the switch. Whatever the alternative branch does for it probably still needs a look, but that is what the original condition seems to have meant.

In case 0 the code parses the response into a list, then checks `response.length() > 0` and calls `result.get(0)`. A body like "[]" passes the length check and then fails with an index error. The check has to be on `result.size()`. The next case is worse. It writes the whole user record to SPSPreference, calling toString on many map entries, and only afterwards checks `result.size() > 0`. A failure reply without those keys throws on the first missing one. A reply that has some keys would leave a half-written session marked with status 1. I will guard on `result.get("ID") != null`, since the ID is what marks a real user, and move all the preference writes inside that branch so nothing is stored for a failed login. The existing else branch then handles the rejection.

The password visibility toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation without a class is not a valid text input type, so the keyboard and behaviour after re-hiding are wrong. I will combine it with TYPE_CLASS_TEXT. The show branch is left as it is.

Tests should cover these cases. Credentials containing "&", "+", "=" and spaces should arrive intact. Repeated taps on an empty field followed by typing should trigger the watcher once. A null or empty response, or request 21, should not enter the switch. A "[]" body in case 0 should not crash. A user-check reply without "ID" should leave preferences untouched and not open the tab bar activity. After toggling the password visibility twice, the field should still be a masked text field.